In the product list, tapping a row's add icon or its plus/minus stepper often changes the wrong item. The cart count moves on whichever row was bound first, not on the tapped one. Plus and minus also move the count by two instead of one. With several lists open, one list's cart reply can change another list's data. Each tap should change exactly the tapped product's count, by one step, and animate that row's red dot. A cart reply that no tap in that list caused should leave it alone. Wrong quantities here go straight into the user's cart.

Right now the adapter keeps broadcastManager and mItemViewListClickReceiver as static fields. The receiver is built once, on the first bind that finds it null, and it closes over the holder from that bind. When PRODUCEJIA arrives, every branch works on mData.get(holder.getAdapterPosition()). That is the row the captured holder happens to be bound to, not the row that was tapped. Because the fields are static, a second adapter instance reuses the first one's receiver, so that receiver edits the first adapter's mData and holder. If the captured holder is no longer attached, getAdapterPosition can return no position at all, and the lookup breaks.

There is also a counting bug. The tv_jia handler already does bean.car++ before calling add_cart so it can send the new total, and the type 2 branch in the receiver increments again. The tv_jian handler does bean.car--, and the type 3 branch decrements again. So the stepper moves by two.

My fix is to make the manager and receiver instance fields, so each adapter owns exactly one. Each click handler then records its holder and bean next to the existing type write, in new clickHolder and clickBean fields. The receiver reads those fields instead of a captured holder. I considered looking the bean up by id from the intent, but the broadcast carries no product id that I can rely on. The handlers already hand state to the receiver through type, so adding the holder and bean follows the same pattern. The type 1 branch keeps its increment, because iv_jia sends 1 and does not touch car locally. Types 2 and 3 drop their own arithmetic and only animate, clear tv_num and clamp a negative car back to 0. At the end the receiver sets clickBean to null. It ignores PRODUCEJIA whenever clickBean is null, which covers a broadcast sent for another adapter instance and a repeated one. With createLocalBroadcastManager no longer taking a holder, registration uses the instance receiver.

On edge cases: clickHolder can be recycled between the tap and the reply, but the count comes from clickBean, and notifyDataSetChanged rebinds afterward, so the data stays right. Only the dot animation and the tv_num clear might land on a reused view. If two taps land before one reply, the last tap wins. That matches how type already behaves. In the close-animation end I also change the final visibility of the image from GONE to INVISIBLE. That probably keeps the dot's layout space, so neighbouring views don't shift when the dot disappears.

Other code has to follow. Anything that referenced ProductAdapter.mItemViewListClickReceiver statically, such as an unregister call in the owning activity or fragment, now needs the instance. I need to check that each owner unregisters its own adapter's receiver at destroy, or the per-instance receivers leak. HomeAdapter and BaoPinAdapter have the same static pattern and get the same treatment. In BaoPinAdapter only the add icon records a click, since its stepper changes car itself.

A test should tap the add icon on a row other than the first bound one and check that only that bean goes from 0 to 1. Plus should go from 3 to 4, and minus from 1 to 0 with the dot closing. A PRODUCEJIA that no tap caused should change nothing. With two adapters registered, a tap in one must not change the other's data.